The merge loops in KgiProcess that copy data from a parsed kgml into the combined kgi all use a throwaway variable called `x`. It holds a Node, a Place, a Relation or a list of places or nodes, depending on the loop. One loop also calls a Place `n`, which reads like a Node. When reading or debugging these loops, you cannot tell what is being merged without looking up each getter. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same. This fits a wider naming cleanup going on elsewhere in the project.

Each merge block in KgiProcess follows the same pattern. It gets a key set from `kgml`, looks up the value for each key into a local `x`, and then adds it to `kgi` or loops over it. Nodes and places are added only when `nodeContainsKey` or `placeContainsKey` is false. A relation whose key already exists is not replaced: each of its types is added to the existing relation with `addType`. The link, location and inside blocks loop over the returned `ArrayList` and add each element under the key. The problem is only readability. `x` means something different in every block. In the location loop the element is a `Place` but is named `n`, while the inside loop uses `n` for real `Node` values.

I'll name each local after its type. A single value becomes `node`, `place` or `relation`, and a list becomes `places` or `nodes`. The loop variable follows the element type, so the location loop uses `p` for places and matches the link loop. I'm choosing type-based names rather than something like `value`, because the blocks sit side by side and the type is what tells them apart. In the relation block, `relation` next to the existing `old_relation` reads clearly, since `old_relation` already names the relation held in `kgi`. I'm not pulling the shared pattern into a helper, because that would change structure in what should be a pure rename.

These are all method-local names, so nothing outside this file needs to change. I only need to make sure each new name doesn't shadow a field or parameter in scope, and it probably doesn't. Because the intent is no change in behaviour, the useful test is a merge of two kgml inputs that share some node, place and relation keys. It should check that existing entries are kept, that the relation types are combined, and that the link, location and inside entries are all carried over. It should pass the same before and after the rename.